In the wardrobe's classify sheet, tapping 新建, typing a name such as 内衣 and confirming does not create a label. The dialog closes and the caller reloads its labels, but nothing has been saved, so the new category never appears in the sheet or on the server. Deleting an entry from the same sheet has the same gap: the caller is told, but the label is not removed. Users cannot manage their categories from this sheet. Confirming a name should save it, as new or renamed, and confirming a deletion should delete it, with the list refreshed afterwards.

Right now the name dialog's onConfirm in EditContentSheet launches a coroutine that only calls onEditData(name) and then closes the dialog once that returns. The delete notice does the same with onEditData(editCode). In the classify case the caller passes a GroupSelectedHandler, which probably just reloads labels into sectionList. Neither path persists anything. Reloading after a save is correct, but the save itself never happens, so the reload brings back the same list.

The save and delete logic already exist as SaveItemCoroutine and deleteEditedItemAction. SaveItemCoroutine, as I read it, saves the label (a new one when the dialog title contains 新), updates data, sets isShowDialog to false and then calls its own onEditData(""), all only on success. I would rather reuse both helpers inside the sheet's coroutines, before the existing onEditData call, than teach every caller's onEditData to save. Callers only know the typed name. They lack the sheet's editCode, parentCode, isSecondeClass and parentName, which the save needs.

Two details need care. First, the helper's own onEditData callback has to be a no-op, or the caller reloads twice. The sheet's onEditData below it is already the reload. Second, the helper wants MutableState holders for dialogTitle, editCode, isSecondeClass, parentCode, editValue, parentName and isShowDialog. I can wrap the sheet's current values in fresh mutableStateOf instances. That means the helper's isShowDialog = false writes to a throwaway state, and the sheet keeps closing its own dialog after onEditData returns, as its comment already says. The comment in SaveItemCoroutine that promises "the dialog stays open" on failure is no longer exact for this caller. It should say only that isShowDialog is left as it is. For deletion I pass tempList.toMutableList(), data, an empty callback and editCode the same way.

One edge case is a failed save. The helper does not reach its isShowDialog line, but the sheet still goes on to onEditData and closes. That matches today's closing behaviour, so I am not changing it here. Another is that the sheet is generic, so every caller now gets saving and deleting from the sheet. Any caller whose onEditData already saves would save twice. I still need to look at the other call sites of EditContentSheet.

The test should drive the real sheet. It signs in, fills sectionList through CloakroomActivity.onGroupSelectedHandle, shows EditContentSheet titled 分类 with a GroupSelectedHandler, and clicks 新建. Then it types 内衣 through the SetText action, waits for the editable text to show it, and clicks the last clickable node to confirm. It should then wait until the headers read 上衣, 裤装, 裙装, 外套, 内衣, 新建. After reloading wardrobe labels for ClothCategory.CLASSIFY, it should assert that the stored label names are those five without 新建. That checks both the refreshed UI and the saved label.

The test harness needs some robustness. An earlier test that leaves something animating can stall Compose's shared main-thread dispatcher after the looper reset. So I give the activity's decor view its own Recomposer, driven by a frame clock that delays 16 ms per frame. State written from the test happens outside a frame, so the waits call Snapshot.sendApplyNotifications before checking the semantics tree. The tree is queried unmerged through the nodes helper so the text field's actions are reachable.